The preferences helper has an int reader named `getInt2`, which is unclear and does not match its siblings (`getString`, `putInt`, `putLong`). Callers in the word plan screen and elsewhere should read ints through a plainly named `getInt`, so the API reads consistently and new code does not stumble over the odd name. Stored values and defaults must not change.

The word plan screen reads `word_everyday` (default 30) and `order` (default 1) through `PrefsUtil.getInt2`, both when it loads and again in `onPlanClick`. There it compares the current choice with the stored values to decide whether to just finish or to ask about the change. The same reader shows up in the share screen, the learn fragment, `WordQuery`, `StudyDatabase`, `ActivityHelper` and the plan test. The name gives no hint why it has a "2". I want every call site to use `getInt`, with the same keys and the same defaults, so behaviour stays the same.

I am renaming at each call site instead of adding a forwarding alias. An alias would leave two names for one operation. The helper itself, and any other `getInt` overload, still need a look to be sure no signature clashes and the default-value semantics are kept. Every caller has to move together, tests included. The existing WordPlanTest assertions on `word_everyday`, `order` and `today_id` should pass unchanged under the new name, which shows the stored values did not change.